The car-check album flow still uses its own enum, reservation5.AlbumType, to say where the screen opens (camera, album, album with gallery). Meanwhile the consign car-check arguments define DestinationType for the same choice. Two parallel types invite drift and conversions. The flow should use the single shared DestinationType everywhere.

Right now DrivingActionHandler reads AlbumRequest.albumType as a reservation5.AlbumType and passes it on toward CarCheckActivity. The same type runs through ViewModelState's destinationType field, its constructor and copy(), through CameraPermissionAction, which builds requests with CAMERA, and through AlbumAnalyticsTask, which uses ALBUM and ALBUM_WITH_GALLERY. CarCheckExtras holds it as well. ConsignCarCheckArgs.DestinationType appears to model the same destinations, so I'm switching every user to it rather than keeping AlbumType and mapping between the two. A mapping would be one more thing that can fall out of sync.

In this handler the change is only the import and the type of the local variable. The control flow stays as it is. CarCheckExtras writes the value to a Parcel with name() and reads it back with valueOf(), so DestinationType needs constants with the same names: CAMERA, ALBUM and ALBUM_WITH_GALLERY. That still needs checking. Any remaining AlbumType references elsewhere also need a look. A test should round-trip CarCheckExtras through a Parcel for each destination and check that AlbumRequest reaches the activity with that destination unchanged.